When a catch-up refresh is cancelled while the live-streams archive is still downloading, the refresh keeps going after the download returns. It then processes and stores results for work that was already abandoned. A cancelled refresh should stop promptly once that slow fetch returns, and should not touch saved state.

Inside the coroutine launched by Catchup, each source first gets a zone from fetchZone, falling back to s.saved.tz. It then calls fetchArchive for get_live_streams and goes straight on to the xtAt and due-check bookkeeping. fetchArchive probably does blocking OkHttp work and never reaches a suspension point. If the job is cancelled during that request, nothing notices when the call returns, so the code keeps going and may record a failure timestamp or save results for a cancelled run. That can push the six-hour retry window out for no reason.

The narrowest fix is to call ensureActive() right after the fetch, which throws CancellationException when the scope's job is no longer active. I prefer this to checking isActive and returning early, because it also ends the surrounding loop. A test should cancel the job mid-fetch and assert that saved state, including xtAt, is unchanged.